The interceptor still reads the app version through AppInfoUtil and parses the refreshed login user as LoginSession. The rest of the app now gets version information from PackageUtils and stores the user as LoginedEntity. The interceptor should use the same helper and user type, so the token refresh stays type-consistent with the stored app user and the code builds again.

Today AuthInterceptor adds a "version" header in two places: once on the normal request and once in the rebuilt request inside the retry path. Both come from AppInfoUtil.getVersionCode(FrameworkData.context). When the token refresh succeeds, it parses the body with getData(LoginSession::class.java) and passes the result to AppConfigHelper.setAppUser. AppConfigHelper's appUser is now typed LoginedEntity?, and its version lookups go through PackageUtils, so the interceptor's references no longer match. Probably setAppUser now takes LoginedEntity too, which I should confirm.

The fix is a straight swap. Both version headers use PackageUtils.getVersionCode, and the refresh response is parsed as LoginedEntity. I am not adding an adapter or a typealias to keep the old names alive, because the other callers have already moved. I keep the header names, the device_id !! behaviour and the token flow as they are. I still need to check that LoginedEntity exposes token the same way. A test should assert that the version header equals the package version code on both the first request and the retried request, and that a refresh response is stored as the app user with its token.